The activities, S_ThankyouActivity among them, extend a base class named l imported from s.h. Nothing about that name says what it is, which makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompat activity directly, so each screen's base is obvious.

Right now S_ThankyouActivity is declared as extending l from s.h and implementing View.OnClickListener. The name l says nothing about what the base provides. The same pattern shows up across the splash, exit, web, thank-you and location screens. I want them all to extend androidx.appcompat.app.AppCompatActivity by name. I'll swap the superclass, add the androidx import and drop the s.h.l import in each file. I'm leaving the other s.* imports alone, such as s.c2.f and s.z1.k here, since the class still uses them. The edit stays limited to the base class.

This is only safe if l is really AppCompatActivity under another name. Before switching, I need to confirm that nothing in these classes calls a member that exists only on l, and that the themes in the manifest are AppCompat-compatible. If l turns out to be a custom subclass with extra behaviour, that behaviour has to move as well. To check the result, the project should compile, and each screen should launch and behave as before: the ad loads, the rating works, and the buttons route back or exit.